MutableWeatherRawFactory still adapts MutableWeatherRaw's old LsonReader-based constructor to a generic LsonDeserializer. The LSON layer has moved to a non-generic deserializer interface working on LsonObject. The factory needs to follow, so saved raw weather can still be rebuilt through the shared deserialization path.

Right now MutableWeatherRawFactory implements LsonDeserializer<MutableWeatherRaw> and hands an LsonReader to MutableWeatherRaw's reader constructor. The rest of the LSON code no longer uses that shape. Other deserializers, such as WidgetSerializer and IntArrayReader, now implement a plain LsonDeserializer and take an LsonObject. MutableWeatherRawBundle is built elsewhere from an LsonObject too, for example when WeatherStorage reads the bundle. So this object has to match, or it stops compiling against the interface.

The fix is mechanical. I swap the import to app.lson.LsonObject, drop the type parameter, and declare deserialize(lson: LsonObject): Any, returning MutableWeatherRaw(lson). With the generic gone, callers get Any back and must cast themselves, the way WidgetSerializer casts getObject results. Any call site that relied on the typed return probably needs a look. I also update the KDoc so it speaks of the LSON constructor rather than the reader one. A test should check that deserializing a stored raw weather object through this factory yields a MutableWeatherRaw with the same fields.